The chat message list loads images through a class referenced as g_2 in the package com.a.a, a name whose meaning is unclear. Image loading should reference the Glide image library by its readable names, so the code is understandable and consistent with the rest of the app.

Today MessageAdapter builds each image request through g_2.b(context). For my own messages it loads a local File from the message text; for others it loads IMAGE_URL_PREFIX plus the message. Both paths set R.drawable.placehoder and target holder.messageImage. The behaviour is fine, but the g_2 name says nothing. I'll import com.bumptech.glide.Glide and call Glide.b(context) in both branches. I'm leaving the chained calls (.b, .a) exactly as they are: this is a rename of the entry point, not a rework of the request chain. I'm also not touching the click listener that opens FullScreenImageFragment.

The same swap has to land everywhere else at once, or mixed references will probably break the build. FullScreenImageFragment needs its disk-cache option, request listener and target types renamed. RowAdapter's art loading and StandardWidget's bitmap targets need the same, and other files probably still need a look. A test should confirm that both the local-file and remote-URL branches still show the placeholder and then the image.